After a player asks for a reset code by SMS, the app has no way to send that code with the new password, so the reset cannot be finished in the app. The code, the account, and the new password entered twice should reach the server so the reset completes.

Right now CasinoPromotionHandler wraps the account repository and the auth flow, covering the accounts saved on the device and the promotion sync. Nothing in it carries a password reset through. On the view model side, resetPassword hands a bare reset code, along with apiName and mapper, into a generic secure call, and the "forgot password" request is named as though it were the reset itself. The server expects a POST with the code, the account id, and the new password twice. So ResetPasswordValue needs to change from login and channel to code and accountId, and the handler needs a resetPassword that maps that value straight into the request DTO.

I'm routing it through accountRepository.remoteDataSource so the remote source's existing try/catch and error wrapping decide what a failure looks like. I still need to check that remoteDataSource exposes resetPassword and returns something the handler can hand back as Result<Unit>. I'm also passing both passwords unchanged and leaving the match check to the server. A test should pin down that the four fields land in the request in the right order and that an error from the server comes back unchanged.